When a run ends because the adapter connection drops, the "Connection lost" snackbar does not always appear; the report shows the run ended, but the user sees nothing on screen. The message should appear every time a run ends. Tests should also check what a snackbar says, not merely that one exists.

Right now the connection-lost snackbar is only shown from the handler's case 5, when the notify value is 3. That branch calls endRun() only if state is 3 or 4, but it shows the snackbar regardless. Any other route into endRun() probably never shows the message. The Bluetooth test checks for state 8 and "Run: Connection lost, run ended" in the report, but it does not check for any snackbar. I will move the snackbar into endRun() itself, beside setting state to 8, so that every run ending announces it. A side effect is that a notify of 3 while no run is active no longer shows the snackbar. That seems right, since nothing ended.

endRun() takes responseLock, so it may run off the main thread. I still need to check that showSnackbar can be called from there. For the tests, I'll make the Bluetooth test assert the snackbar text is "Connection lost". In the save-file test, I'll idle the looper and then compare the snackbar text with R.string.file_saved, filled in with the file path. That replaces the bare not-null check and lets the assertNotNull import go.